Deciding whether a file is a PDF is written out by hand as the same case-insensitive "ends in .pdf" expression in many places. It appears in every document preview and in the open handlers of the commissioning screen, and again in other fragments and adapters. The copies are long, easy to mistype, and any fix to the rule would have to be repeated everywhere. There should be one shared check for "is this path or URL a PDF" that every screen uses. Which files count as PDFs, and how they are shown or opened, must stay exactly as it is today.

Right now, in CommissioningFragment, each document slot decides between a PDF icon and a Glide image load with `path.regionMatches(true, path.length() - 4, ".pdf", 0, 4)`. The slots include copyOfInvoice, dcrCertificate, inverterDataSheet, jointInspection, meterSealing, moduleDataSheet, the three otherDoc slots, selfCertificate, shadowReport, sitePhoto and structureReport. `openDocument` uses the same expression to choose between an `ACTION_VIEW` intent with type "application/pdf" and the image dialog. `onImageClick` uses it to choose between `openDocument` and `ImageSliderActivity`. The test is a case-insensitive match of the last four characters against ".pdf".

Nothing is broken in how these copies behave, but there are a lot of them. The expression names the path twice, once for the call and once for `length()`. In `onImageClick` that means calling `docs.get(position).getImage_path()` twice inside one condition. The same line also lives in WorkOrderFragment, GenerateLeadFragment, DrawingsFragment, AddressEditFragment, ExpenseMediaAdapter, DrawingAdapter and ImageMediaAdapter. Several of those carry comments that just restate what the expression does. If the rule ever needs to change, every copy has to be found and edited the same way.

I want one static helper in the config package, next to ApiConfig, ParamMap and LoadingDialog, because every fragment caller already imports from there. A private method per class would still leave copies in every fragment and adapter, so a single shared method is better. I also don't want to swap the logic for `toLowerCase().endsWith(".pdf")`. That depends on the default locale and allocates a new string. `regionMatches` with ignoreCase has neither problem, so the helper should keep that exact expression inside it. This change is a pure refactor. Tightening the rule, for example to see past query strings after ".pdf", is a separate decision and shouldn't ride along with it.

Edge cases come from how `regionMatches` behaves. For a string shorter than four characters the offset is negative, and the call returns false instead of throwing. So "", "pdf" and "a" are not PDFs, while ".pdf" on its own is. Mixed case such as "plan.PDF" or "x.Pdf" must still match, and "x.pdfx" must not. A null path throws today because a method is called on it. DrawingsFragment, AddressEditFragment, DrawingAdapter and ExpenseMediaAdapter guard against null before checking, but this fragment's call sites should still get a look. Returning false for null would be harmless, but the helper's null behaviour is a choice I need to make on purpose and cover in a test.

Besides this file, every other class named above switches to the helper and gains the import. That includes both branches in ImageMediaAdapter and both call sites in AddressEditFragment. After that I should search the whole project for any remaining `regionMatches(... ".pdf" ...)` copy, since probably more than these exist. The comments beside the old expressions can stay, because they still describe what the condition means.

A unit test for the helper should fix the exact current behaviour. Lowercase, uppercase and mixed-case ".pdf" endings return true. Other extensions return false, and so do ".pdfx", strings shorter than four characters, and the empty string. The bare ".pdf" returns true. A URL with the extension in the middle of the path, rather than at the end, returns false, and null gets whichever outcome I choose. That test protects against anyone later "improving" the check without meaning to change which files the app treats as PDFs.